Sharing from a topic page no longer works now that share data has been moved onto a common share model that notes, heys and other pages also use. The topic share must still carry its link, title and description, and must not crash.

Right now `TopicController` builds its `ShareInfoDetail` with nine arguments: the link, title and description from `TopicInfo.ShareInfo`, a string of nulls, and a bare 120. The new `ShareInfoDetail` is a Kotlin data class with six non-null `String` fields: link, title, desc, image, content and fansTotal. The old call no longer matches it. I can't simply pass null for the unused fields. Kotlin checks non-null parameters when Java calls them, so a null would fail at runtime. Java also can't use the Kotlin default values for only some of the fields unless the class gets `@JvmOverloads`; without it, only the generated no-argument constructor uses them all. I'd rather keep the entity plain, so I pass all six arguments and give empty strings for image, content and fansTotal.

The old 120 has no matching field any more. I still need to check that nothing read that value. The share image is probably filled in afterwards from `shareImageUrl` or the page banner, so an empty image at construction is only a starting value. A test should check that a topic with share info produces a detail with the right link, title and description, that the other fields are empty, and that the banner or image logic still sets the image as it did before.